The static fields in AppController that hold the last looked-up location have misleading names. The address text sits in userName and userEmail, the postal code in userMobile, the sublocality in storeNo, the locality in custNo, and the admin area in authToken. Anyone reading the map, delivery-location or address-form code has to guess what each field holds. The fields should be named for what they actually contain. Behaviour must not change.

In MapActivity the marker click handler and onClick both write the picked address into AppController. When the snippet contains neither "null" nor "Unnamed", the first address line goes to userName and the sublocality goes to storeNo. If addresses is null, onClick falls back to the snippet text as userName. Those names come from a session or account model and have nothing to do with what is stored. The same mismatch runs through ChooseDeliveryLocationActivity, PickLocationActivity and the address form that prefills landmarkField and addressField from these fields. That makes it easy to believe these are user identity or auth values. The AppController comment describing them as "session fields" adds to the confusion.

I'll rename the fields rather than add new location fields beside the old ones. Parallel fields would leave two sources of truth, and every reader would have to be checked against both. The new names are addressLine, currentAddress, postalCode, subLocality, locality and adminArea. Every assignment and read moves over in the same step, including the comment in onClick's Javadoc and the log line in ChooseDeliveryLocationActivity. The AppController doc comment is reworded too. Nothing else should be touched; the unguarded addresses.get(0) calls and the snippet checks stay as they are. The compiler will catch any leftover reference, but I still need to grep for uses elsewhere, such as other activities or string-built requests. A test should pin down that after a pick, the address form shows the same address line and sublocality as before the rename.